When changing their email, users sometimes get no feedback at all. If the server rejects the request with a return code other than the few that are handled, nothing appears on screen. In the second flow, a wrong password gives no message either. Every failure should show a toast, so users know the change did not go through.

There are two error handlers in ModifyEmailActivity. The first casts the error to ReturnCodeException and handles two codes. For 31000 it shows email_has_been_occupied, and for 31002 it shows invalid_password through showShortToastInThread. Any other code falls through silently, and the comment says those are "only logged". The second handler shows modify_failed when the error is not a ReturnCodeException and email_has_been_occupied for 31000. Every other code, 31002 included, produces nothing. So the user taps save, sees no change, and gets no explanation.

I'll add a final else to both chains that shows modify_failed. This matches what the second handler already does for non-ReturnCodeException errors. I'll also add the missing 31002 branch in the second handler so both flows agree. I'll update the comment too. A test should feed each handler an unhandled code such as 31001 and expect modify_failed. It should also check that 31002 in the second handler produces invalid_password.